The reactive code in ShopItemManager is hard to read and review because its RxJava and Gson calls go through single-letter method names such as b, c and d. The same letter means different operators depending on the receiver, so you cannot tell from the source whether a call starts a chain, sequences two completables, falls back to cached items, or serialises to JSON. Please make these call sites use the library's descriptive operator names so the loading, metadata-fetch and recent-id saving logic reads plainly. Behaviour must stay exactly the same. The sibling classes are getting the same cleanup.

The load path in ShopItemManager chains several steps. It loads recent ids from preferences, then cached shop items from JSON, then missing metadata, then makes sure the items are fetched, and finally returns them. Without a cache it fetches with a fallback to the current shopItems and a five-second timeout that switches to a second fresh fetch. All of this is written with calls like Completable.b(...), .b(...), Single.b(shopItems) and Single.c(...).d(...). Completable.b appears both as a factory taking a Callable and as a no-argument factory. .b on an instance sequences completables, and Gson.b serialises. Reading it means mentally resolving every overload, which is how mistakes slip through.

Each call maps to the operator its receiver and arguments imply. Completable.b with a Callable is fromCallable, and Completable.b with no arguments is complete. An instance .b taking a Completable is andThen. Single.b with a value is just, and Single.c with a Callable is fromCallable. The .d that turns a list into a Completable is flatMapCompletable. The .c(shopItems) on the fetch is onErrorReturnItem, and Gson.b on recentItemIds is toJson. I am only renaming to equivalent overloads, not restructuring. For example, loadRecentIds and loadShopItemsFromCache keep returning a Completable from inside fromCallable even though that value is just discarded. A few letter calls whose mapping I'm less sure of, such as the trailing .b(() -> ensureShopItemsFetched()), .c(() -> returnShopItems()) and request.request().d(...), I leave as they are for now rather than guess.

One thing to look at afterwards: the comment above the fetch says it emits the current shopItems if the fetch completes empty. With the operator named onErrorReturnItem, the fallback actually covers an error. The comment probably needs checking against that. The same renaming is happening in SharePageWebViewActivity and IapInplaceHelper, with complete, andThen, subscribeOn, observeOn, mergeArray, doFinally and toJson, so the naming stays consistent across callers.

Tests should pin down that nothing changes. They should check that recent ids and cached items load before missing metadata is computed. A failing network fetch should yield the existing shopItems. The timeout should fall back to a fresh fetch rather than the cached list. Empty missing-id lists should complete without a request. saveRecentIds should store the same JSON string as before.